Saving and submitting a centralized purchase request can leave partial data behind. If the header or the detail rows fail to save, addRequest returns null, but whatever did get written stays in the database. This includes the case of an empty DTO list, where a header row with no details is kept. commitRequest then fails on the null, yet the stray rows remain. Deleting a request that has no detail rows also reports failure even though the header was removed. Saves should be all-or-nothing, and deleting a detail-less request should report success.

Right now addRequest has no transaction of its own. It builds the header and the detail list, then uses a single & so that both decentralizedRequestService.save and decentralizeDetailsService.saveBatch always run. It returns null if either reports false. Neither write is undone, so a false from one leaves the other's rows in place. With an empty DTO list the detail batch probably reports false while the header has already been inserted. commitRequest calls addRequest through the injected service and then dereferences the result, so a null gives an exception after the rows are already written. Because commitRequest is not transactional either, nothing is undone.

I want to put @Transactional on both addRequest and commitRequest. In the failure branch of addRequest, I want to mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() before returning null. Throwing from addRequest would also roll back, and that is how the compliance-check service handles it. But callers of addRequest are written against a null return, and I would rather keep that contract here. Since commitRequest goes through the proxy, addRequest joins the outer transaction. The rollback-only mark plus the exception on the next line then discard everything that commitRequest wrote. currentTransactionStatus needs an active transaction, so addRequest must keep being called through the proxy and not by self-invocation. The existing callers probably already do this, but it is worth a look.

The delete method uses && so that the details are removed only after the header removal succeeds. When the request has no details, removeBatchByIds on the empty list probably returns false, which turns a successful delete into a reported failure. I will treat an empty list as nothing to remove, so the result is true in that case. I will also update the comments on both methods to describe the rollback and the empty-detail cases.

Tests should cover five cases. addRequest with an empty DTO list returns null and leaves no header row. When saving the details fails, no header is persisted. commitRequest with input that makes addRequest return null throws and keeps nothing. Deleting a request without details returns true and removes the header. A normal two-DTO request should still produce one header and two detail rows.